Code outside EffectAdapter, such as effect callbacks and download handling, cannot reach the adapter's effect-select listener, its download manager, or the effect workspace path, because all three are private. They should be readable from outside so that effect selection and download work can move out of the adapter.

EffectAdapter keeps three private members. The listener is the MediaEffectFragment.OnEffectSelectListener passed into the constructor. The downloader getter reads downloaderLazy, which wraps DownloadManager.create(context). The effectPath getter reads effectPathLazy, built from MessageFormatter.getWorkspaceDir(MediaFileManager::class.java, "editEffect"). Any code outside the class that needs the listener, the downloader or the path has to go through the adapter, or build its own copies. That risks a second DownloadManager or a different directory. Elsewhere, ResourceDownloader is dropping private on its lazy directories and logger in the same way, so this matches that direction.

I keep the lazies private and only drop private from the listener property and the two getters. Callers still go through the lazy, so the download manager and the path are each created once and shared. The class stays internal, so none of this leaves the module. I should check any new callers for first access from a background thread. No behaviour changes, so a compile check and the existing effect download and selection flow are enough to test.